The inception line on the theme-trading overview card should show its prefix in the theme's own colour. The theme colour is carried as a plain ARGB number, not a Compose colour, so the prefix can't be tinted correctly (or the code won't build). The value after the prefix should keep its default colour.

OverviewCardInceptionText builds an annotated string and wraps only `performanceInceptionPrefix` in a `SpanStyle` coloured with `themeTrading.color`. The space and the value sit outside that span, so only the prefix is tinted. The problem is the type: `SpanStyle` wants a Compose `Color`, but `themeTrading.color` is probably a raw ARGB value. Passing it straight through doesn't type-check.

I could change the theme model to hold a Compose `Color`, but that would pull UI types into a model that other layers probably share. Converting at the point of use is smaller, and it matches how other code handles raw ARGB values, such as wrapping a colour value in `Color(...)` before use. So I'll build `Color(themeTrading.color)` inside the span and add the `androidx.compose.ui.graphics.Color` import.

One edge case: if the stored value has no alpha byte, the prefix will come out transparent. The source of that value still needs a look. A test should check three things: the prefix span carries exactly `Color(themeTrading.color)`, the space and value carry no colour span, and the text reads prefix, space, value.